In ActivityScopeProvider, the imports rename Koin's Scope to "kt2" and AndroidScopeComponent to "ScopeOwner". These aliases hide which Koin types the provider returns and checks for, so the code is hard to read and review. It should use the real type names, with no change in behaviour.

Right now the provider imports org.koin.core.scope.Scope under the alias kt2 and org.koin.android.scope.AndroidScopeComponent under the alias ScopeOwner. The class implements a function type returning kt2, and invoke() checks whether the activity is a ScopeOwner before it goes further. What "kt2" means is unclear. "ScopeOwner" suggests a different type than the one actually required, and the exception text already names AndroidScopeComponent, so the alias and the message disagree. Nothing is broken at runtime. The problem is only readability.

I'll drop both aliases and import the types under their own names. The supertype, the return type of invoke(), the is-check and the inline comment will all use Scope and AndroidScopeComponent. I'm keeping the exception message exactly as it is. No behaviour changes, so no new test is needed beyond the code still compiling. I should probably search the file for any other use of kt2 or ScopeOwner further down and rename those too.